The shared base activity that every screen extends still relies on several types with unclear single-letter names. These cover its parent activity class, its runtime permission check and its image loading. The code is hard to read, and it no longer lines up with the standard AndroidX and Glide APIs that the rest of the app is moving to. I want this base class to use the standard AppCompat activity, permission and Glide APIs directly, with the same behaviour as today. The screens also need a few shared conveniences they currently lack: cached view lookup, toast, hiding the loading dialog, access to preferences and context, and the permission set requested before a screen starts.

Today `CommonActivity` extends `g_2`, an unclearly named class that plays the role of the app-compat activity. Its per-permission check calls `androidx.activity.k_2.m(this, permission)` and compares the result with `PackageManager.PERMISSION_DENIED`. Image loading goes through a chain of short names: `k1.c.c(this).g(this).k(resId)` builds a request, `request.k` receives `drawableLoadListener`, and `request.e(img_target)` starts the load into `img_target`, which is a `b_2`. The listener class implements `g2.c<Drawable>` with methods `a()` and `b(...)`, and `b` returns false. The behaviour works, but nobody can tell from the names what any of it does. Other files, such as `EmotionImageView`, are already switching their targets to `DrawableImageViewTarget`, so this base class has to follow or the types will not match.

The mapping is direct. The parent becomes `AppCompatActivity` and the check becomes `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_DENIED`/`PERMISSION_GRANTED` ints, so the comparison stays as it is. The load becomes `Glide.with(this).load(resId)`, then `.listener(drawableLoadListener)`, then `.into(img_target)`, with `img_target` a `DrawableImageViewTarget` wrapping the same view. The `isFinishing` guard around the load stays exactly as it is.

`DrawableLoadListener` becomes a real `RequestListener<Drawable>`. Both `onLoadFailed` and `onResourceReady` return false. Returning false from the ready callback keeps the current behaviour, where the target still receives the drawable. Returning false on failure lets Glide run its normal error handling instead of the listener swallowing it. I need to match parameter nullability to the Glide version the project pins: I am writing `resource` as non-null and the ready callback's `target` as nullable, and if the pinned version declares them differently, compilation will tell me.

The screens being reworked elsewhere also need shared helpers on this base class. These are `findCachedView` and a typed `findView`, thin aliases over existing behaviour (`showToast` to `showGrayToast`, `hideLoading` to `dismissProgress`), accessors for `config` and `appContext`, and `requiredPermissions`, a getter that returns `allPermissions`. Screens ask for recording rights before starting, so the full set including `RECORD_AUDIO` is the right default. I keep the aliases as delegations rather than copying logic, so toast and progress behaviour has a single source.

For the view cache, a null lookup must not be stored. That way a view inflated later is still found on the next call. One caveat: the map lives for the activity's lifetime, so if a subclass calls `setContentView` a second time, cached entries would point at detached views. That probably does not happen in current screens, but it is worth checking. `getPreference()` and `getActivityContext()` read lateinit properties, so calling them before `onCreate` sets those properties will throw, just as direct access does today. The unchecked cast in `findView` moves a wrong-type mistake from the call site to a `ClassCastException` at runtime.

Tests should cover several points. A permission check returning denied still short-circuits to `PERMISSION_DENIED`. `requiredPermissions` equals `allPermissions`. `findCachedView` returns null for a missing id and then finds the view once it has been added, while an existing view is returned as the same instance on repeated calls. Both listener callbacks return false. No Glide request is issued when the activity is finishing. The image still lands in the target view for a valid resource id.